Our API success callbacks accept any Gson JsonElement, so the type system does not show that a success response body is a JSON object, even though handlers go on to map it into typed responses. We want every success callback, starting with the instant product selection model's rates, lean-in-time and waiting-list handlers, to receive a JsonObject. That makes the contract explicit and keeps all callers consistent with the listener they implement.

Right now InstantProductSelectionModel implements ApiResultListener three times: getMultipleRatesCallback, the checkLeanInTime listener and the addToWaitingList listener. Each overrides onSuccess(response: JsonElement) and passes the body to ResponseJsonMapper.responseToObject, except lean-in-time, which ignores the body and calls presenter.onProductLeanInTimeCorrect. The listener contract is moving to a JsonObject body. Kotlin requires an override's parameter type to match exactly, so every implementer has to switch from JsonElement to JsonObject or it will not compile. That covers the other models and presenters across the app as well, including CancelSubscriptionCallback, RedeemPromoCodeModel, ReservationDurationModel, VehicleSignupModel and PromoCodePresenter's listener. I prefer moving everything in one step over keeping a JsonElement overload, because one listener shape is easier to reason about.

Some cases need care. getMultipleRatesCallback parses a List<GetMultipleRatesResponse>, and the reset-password flow parses a Boolean. Both now get a JsonObject, so I still need to check that ResponseJsonMapper.responseToObject accepts an object argument and still pulls the list or boolean out of it. I also need to see what the network layer does with a body that is not an object, which probably means reporting it as a failure. In this file the only edits are the import and the three signatures; the waiting-list result-code check stays as it is. Tests should confirm that rates still become DisplayRateDomainModel products and that waiting-list code handling is unchanged.